Page flips in the reader never reach the app's model, so the pages a user reads are not charged through consumption tracking. The reader's broadcast events (book plus range shown) should be picked up for as long as the app process runs, so reading gets accounted for.

Today the application's onCreate initialises analytics and fonts, but nothing listens for the reader's broadcasts. A page flip goes out as an intent, probably with eventType, contentUID, startPoint and endPoint extras, and nothing turns it into a TBXEvent for Model.API.handleEvent. That means ConsumptionManager never sees the page. I'll add a small BroadcastReceiver in the model package that builds the event from those extras. I'll register it at runtime from the Application, right after the existing setup, so it lives as long as the process. The other choice would be registering it from an activity, but then it would be tied to that screen's lifecycle, and flips could be missed when the screen isn't open.

There are edge cases to keep in mind. The receiver calls Long.valueOf on contentUID, so a missing or non-numeric value will throw. Missing start or end points fall back to 0. The action string has to match whatever the reader sends, so the sending side still needs a look. A test should send an intent with that action and check that handleEvent gets the right type, UID and range.